The view-visibility helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package rather than the commons core utils package. This activity still imports them from the old location, so it must point to the new home to keep compiling and to share one set of helpers.

This activity currently imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The helpers are probably extension functions that toggle view visibility. As part of a wider relocation they now belong in `ru.melsarel.brs2.utils`, so the old import path either no longer resolves or will soon stop doing so. The fix here is to redirect both imports to the new package. The other commons imports, such as `ErrorData`, `BankOperationResult` and `DetailItemDto`, stay exactly as they are. I am deliberately not touching call sites, since the function names stay the same.

Keeping a forwarding alias in the old package would also work, but it would leave two paths to the same helpers. Moving the imports is cleaner. Other files that use these helpers probably need the same import update, and I still need to look at the project for any remaining references to the old package. No new test is needed. The key check is that the module compiles and that screens hide and show their views as they did before.